In My Orders, confirming receipt of the last order under 待收货 leaves that order in the list, and no "暂无待收货订单" hint appears. Opening the order tabs without being logged in leaves a loading spinner up that never goes away. The list should empty properly and no spinner should be stranded.

At present MyOrderDSHFragment skips the whole result handling when the returned page has size 0. The adapter from before, which still holds the order just received, stays in place and the empty-view hint is never attached. Both fragments also show mDialog in initView without any condition. With an empty token no request is made, so nothing dismisses the dialog. A reply that comes back after the view is gone is also still handled, because get() does not check isAdded().

My plan is to handle the empty page like any other page. The dialog is shown only when there is a token, get() checks isAdded(), and onDestroyView dismisses the dialog. I prefer this over dismissing the dialog in initData when there is no token, because then it never flashes up.

The tests should confirm that a second receipt empties the list and shows "暂无待收货订单", and that the second order is gone. They should confirm that leaving after opening the tabs is clean. They should also confirm that launching without a login and tapping 待收货 leaves no spinner.